Remote addresses for birthday songs and fonts are scattered today: a static field on the search activity, a static field on a font source class, and a string resource read in places. Tests override each one differently. I want one place to configure these addresses and to override them in tests.

Today BSWNSearchActivity.search builds songUrl from its own static songBaseUrl and falls back to getString(R.string.song_base_url) when that is null. The sticker click listener reads the same resource directly. TemplateEditActivity takes FontSource.baseUrl for its font downloads. So each test has to know which hook to reset. The search activity test sets songBaseUrl and clears it in tearDown. I am moving these addresses into a single AppConfig holder with bdaySongNameUrl, bdaySongUrl and fontUrl, and I am dropping the per-class hooks and the null fallback instead of keeping them next to the new holder.

With the fallback gone, the search builds AppConfig.bdaySongNameUrl + encoded name + ".mp3". AppConfig therefore has to start out with real values, probably from the resource or a literal, and the search test's tearDown nulling it could leak "null" into later tests in the same process. That needs a look. I update this test, the template edit test, TemplateEditActivity and the sticker listener. The test should still pin down that the search hits the local server's /songs/ path with the encoded name.